Across the app modules, activities and list adapters look up views through a project-local helper, `zj.health.patient.BK`, calling its `findById`. This duplicates what the ButterKnife library already provides and keeps every module tied to a bespoke wrapper. We want all view lookups to go through ButterKnife directly, so the in-house helper stops being a dependency of feature code. Screens such as the doctor detail page, the image viewer and the various list item view holders must keep binding the same views exactly as before.

Right now `DoctorDetailActivity.ui()` fills its fields (the photo `imageView`, `name`, `position`, `good`, and the special, expert and common time and fee text views) by calling `BK.findById(this, R.id...)`. The many adapter `ViewHolder` constructors do the same with `BK.findById(view, R.id...)`, and `ShowImgActivity` does it for its `NetworkedCacheableImageView`. `BK` is our own class under `zj.health.patient`. Its call shape matches ButterKnife's static `findById` for both an Activity and a View, so it is probably a thin pass-through. Keeping that indirection adds nothing and couples every module to it.

The plan is a straight substitution. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I am not converting to `@InjectView`/`@Bind` annotations, even though ButterKnife would allow it. That would change field declarations and add a bind call in each class, and it needs the annotation processor wired into every module. A one-for-one call swap keeps the behaviour identical and the change easy to review. ButterKnife's `findById` is generic in its return type, so the existing explicit `(TextView)` casts in some adapters still compile, and the uncast call sites keep inferring their field types.

While I am in `ui()` I notice `tv_special_time` is looked up twice. That is harmless, and I will leave it alone to keep this change mechanical.

Before this lands I need to check that each affected module declares the ButterKnife dependency itself or gets it through the shared base module. Any remaining `BK` usages elsewhere need the same treatment before `BK` can be dropped. No new logic comes in, so there is nothing to unit test here. What matters is that every module builds and that these screens and list rows still show their data.